The medicine search adapter no longer matches the rest of the app. Its Realm queries call single-letter methods whose meaning is unclear and that the query API does not provide. It reads Medicine fields through getters the medicine model doesn't have, such as company, special conditions, cheque number and record id. The letter icon also comes from a local package rather than the library the app uses. The adapter should build again. Searching by name or by composition should keep its current behaviour against the current medicine model, so prescriptions can be written.

Today the filter in MedicineSearchAdapter builds its queries with calls like a(), d(), Y(), i(), p() and u(), and ends them with A(). It also loads settings with B(). I can't tell what these names mean. Reading them against the comments, they probably correspond to beginGroup, beginsWith, or, contains, endGroup, equalTo, findAll and findFirst. The comment says "par" should match both "Paracetamol" and "Tab Paracetamol", and that fits begins-with OR contains-after-a-space, wrapped in a group and then ANDed with isHiddenInSearch false. I'll write out the real RealmQuery and Realm method names so the intent can be read and so it compiles.

The second problem is the result mapping. The loop asks Medicine for getCompany(), getSpecialConditions(), getChequeNumber() and getRecordId(). It also calls getMoleculeName() on composition and therapy area. The Medicine class exposes getLocalId, getMedicineName, getForm, getComposition, getTherapyArea, getPharmaCompany and getNote. Composition is a NameRecord and the company is a PharmaCompany, and I'll read both with getName(). Therapy area is an Item and form is a NamedEntry, and I'll read both with getLabel(). The PaymentRecord slots stay the same: the composition name goes to the receipt number, the company to the payment mode, therapy area to the payment date, form to the bank name, note to the cheque number, and the local id to the record id. The "special conditions" slot becomes the form, because that is the remaining descriptive field on the model.

I'm not redesigning the search here. I could merge the two near-identical branches by passing in the field name, and the repetition does suggest it. But the name branch has its own fallback and the composition branch doesn't, so I'll keep their structure and only fix the calls. The query strings "composition.moleculeName" and "medicineName" stay as they are. The molecule field path still needs a look against NameRecord's stored field name, because the getter on that class is getName().

Several conditions must survive exactly. Hidden medicines are always excluded. When isSendToCloudEnabled() is true, readOnly entries are excluded as well. For name search only, an empty result under cloud sending triggers a second query that uses begins-with alone and drops the readOnly filter. Results are sorted ascending by medicineName. There are also risks I'm not touching. getComposition().getName() is called without a null check, and so is toUpperCase() on the receipt number in the view. findFirst() on ClinicSettings can probably return null on a fresh database.

The letter icon needs the library class com.github.ivbaranov.mli.MaterialLetterIcon, whose shape enum is Shape, not ShapeType. The calls to setInitials, setLettersNumber and setLetterSize are unchanged. Other places use the same Medicine getters and must move with this: PrescriptionTemplateAdapter copies medicine fields into PaymentRecord, and PrescriptionActivity reads the composition for allergy checks and the medicine list. They need the same getName/getLabel/getLocalId/getMedicineName treatment, and any remaining short-named realm transaction calls should become commitTransaction and cancelTransaction.

A test should seed Realm with medicines and pin down the search behaviour. "par" should return "Paracetamol" and "Tab Paracetamol", but not a name where "par" appears mid-word. Hidden entries never appear. readOnly entries are filtered only when cloud sending is on. The name-search fallback returns a read-only match when nothing else does, while composition search has no fallback. Results come back in ascending name order. The test should also check that each PaymentRecord carries the composition name, company name, therapy and form labels, note and local id in the expected slots.